The slideshow template fragment keeps its slide list, preview images, presenter, request code and selected slide index behind Kotlin accessors, and its EditActivity launcher is private. The fragment's inline callbacks are being moved out into standalone listener classes, and those classes cannot reach this state cleanly. Expose it as plain fields so behaviour stays identical after the move.

Right now `templates`, `slideShowController`, `previewImages`, `pickRequestCode2` and `selectedIndex` are ordinary Kotlin properties. From Java they are only reachable through generated getters and setters. `openEditActivity` is private, so only code inside the fragment can call it. The same approach is already used across the project: adapters and activities mark state `@JvmField` and drop `private` so that extracted listeners, such as the one `EffectAdapter` now uses, can read and write it directly. I follow that approach here instead of adding getters or passing values into each listener's constructor. Passing values in would copy `selectedIndex` and miss later updates.

`@JvmField` is fine on these properties because none has a custom accessor, none is private, and none is open or const. Kotlin callers see no difference. `openEditActivity` becomes public, and its behaviour does not change. A test should pin down that `templates` and `previewImages` stay index-aligned after adds and removes. It should also check that `selectedIndex` of -1 still appends and any other value replaces that slide. The callers of these members still need a look.